Callers across the app reach the back-stack helper only as a nested member of MainActivity, so every notification, worker and screen that rebuilds the main stack is tied to the activity class itself. The helper should become a top-level class in the same package and be used directly everywhere, with no change in behaviour.

Right now ComposePostActivity opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and puts the OPEN_SCREEN extra set to 1, reading the key from the nested MainActivity.Stack. Other callers use MainActivity.Stack.Builder in the same way. ProfileActivity uses it for a language recreate, FcmNotificationTestActivity and CCTeaserEventDetailsActivity start it, and the crop advisory and image upload notification code builds PendingIntents with it. I am lifting Stack out into its own MainActivityStack class, so each reference has to switch over. Keeping a forwarding alias inside MainActivity would leave two names for one thing, and I don't want that.

In this file only the extra key changes. The MainActivity import stays because the Intent still targets MainActivity.class. The OPEN_SCREEN string value must stay exactly what MainActivity reads, or the screen index 1 would be silently dropped. The public fields (intents, screen) and buildIntent also need to stay reachable from the worker and notification classes in other packages. A test should check that the intent from the compose flow carries OPEN_SCREEN = 1 and that MainActivity still opens that screen.